The speed screen's seek bar listener refers to the IndicatorSeekBar library through unclear, meaningless type and method names such as Iu4e28L, IL1Iii, ILil and I1I. This is hard to read and fragile against the library's real API. The listener should use the library's documented listener and seek-parameter types and callback names. Speed selection on release must behave exactly as it does today.

In bindEvent, the activity wires binding.seekBar to an anonymous listener of type Iu4e28L with three callbacks. IL1Iii and I1I are empty. ILil takes the IndicatorSeekBar, maps getProgress() to an index into speedArr by dividing by 100.0/speedArr.length, and clamps the index to speedArr.length-1 when it would overflow. The names say nothing about when each callback fires. Going by the signatures, IL1Iii and ILil take the seek bar and the third takes a parameter object, so they probably correspond to start tracking, stop tracking and seeking. I will map them to OnSeekChangeListener's onStartTrackingTouch, onStopTrackingTouch and onSeeking(SeekParams). The imports change to match.

I am only renaming, and I keep the index computation and clamping in the stop callback unchanged, so speed still changes only on release. One tempting option is to move logic into onSeeking, but that would change behaviour, so I avoid it. Other files probably change with this. The widget package has to actually provide OnSeekChangeListener and SeekParams with these signatures, and any other listener users of the old names need the same treatment, which still needs a look. A test should check that releasing the bar at 0 and at 100 picks the first and last entries of speedArr. It should also check that moving the bar without releasing does nothing.